Setting up and checking the bundled FFmpeg binary is unreliable. The permission change is started but never awaited, so FFmpeg can be run before it is executable. The self-test also reports success when copying the sample input fails. The check should report failure whenever the copy fails, and the binary should already be executable by the time it is run.

Today `makeExecutable` fires `chmod 555` through `Runtime.exec` and returns at once. `testFFmpeg` does the same just before it runs the FFmpeg command, so the command can start while the chmod is still running. Neither chmod process is ever awaited or destroyed. There is also a flipped result: the copy loop logs `Success: (ntInner != 3)`, which makes 3 the failure case, yet `ntInner == 3` returns true. Callers are told FFmpeg works when no input was ever copied.

I keep the shell chmod rather than switching to another way of setting permissions, and I wait for each process before going on. In `makeExecutable`, if the wait is interrupted I restore the thread's interrupt flag, and I call `destroy` in a finally block. In `testFFmpeg` the chmod and the FFmpeg run each get `waitFor` and then `destroy`; how interruption there is handled depends on the surrounding catch, which still needs a look. The chmod exit code stays unchecked. A test should pin down that a failed copy makes the check return false.